Tapping a picture in the image selector grid updates the selection, but the grid does not seem to redraw that picture's mark right away. The album revise screen repeats the same toggle logic. Tapping should mark or unmark the picture and refresh the grid the same way on both screens.

Today `ImageSelectorView.onItemClick` looks up the path in `images` and toggles it in `selected`, then calls `selectionChanged()`. It never calls `notifyDataSetChanged`, so the grid probably keeps showing the old mark until the cells rebind. I still need to check whether `selectionChanged()` redraws anything. `AlbumReviseActivity` does the same lookup and toggle against its own `images` and `marked`, but it does notify its adapter. The adapter already holds `paths` and `marked`, which are probably the same collections the views pass in.

Rather than adding the missing notify in the view and keeping two copies of this logic, I'll give the adapter a `toggle(position)` method. It reads the path from `paths`, removes it from `marked` or adds it if it was not there, and then notifies. Both click handlers then call it. The view still calls `selectionChanged()` afterwards, so its listeners keep firing. This only works if `selected` and `marked` are the same set, so I need to confirm that. A test should tap one position twice and check that the path is marked, then unmarked, and that the adapter notifies each time.